On the clock-in time settings screen, a picked time is only shown in 24-hour form when the device language is Chinese. In other locales, such as US English, picking 14:30 shows "02:30", and in any locale a time just after midnight shows as "12:15" instead of "00:15". Both the start-of-work and end-of-work pickers should always show the picked time in 24-hour "HH:mm" form, whatever the locale.

In both `onTimeSelect` callbacks the time text is first formatted with "hh:mm", which is the 12-hour clock. The code then formats the am/pm marker with "a" in the default locale. Only when that marker equals the Chinese afternoon marker "下午" does it reformat the text with "HH:mm". With a US locale the marker is "PM", so the check never matches and the afternoon stays in 12-hour form. Separately, "hh" renders the midnight hour as 12 in every locale, and the afternoon branch never fixes that, because midnight is a morning time.

I could make the marker formatter use a fixed Chinese locale, but that fixes only the afternoon case and leaves "12:15" for a quarter past midnight. Formatting with "HH:mm" from the start fixes both cases in one step, and it does not depend on locale. The afternoon branch then produces the same text it already holds, so it can stay harmless, and I will update the comment to say so. The same one-word format change goes into the second picker.

A test should set `Locale.US` as the default and pick 14:30 in the work picker, expecting "14:30". It should then pick 00:15 in the after-work picker, expecting "00:15".